On the fans list, every refresh or load-more adds one more observer, and the earlier observers are never removed. After a few pages a single response runs the title-count and list handling several times. Each reload should have exactly one active observer. The friends, create-group, add-friends and search screens have the same problem and need the same fix.

Right now initData in FansFragment calls mPresenter.getFirendList() and attaches an observer bound to the fragment every time it runs. It runs again on refresh and on load-more. Each call probably hands back a fresh LiveData, or the same one. Either way the earlier observers stay attached until the fragment's lifecycle ends, so they pile up. A later emission, or a replay of a cached value, can then fire old lambdas. That would repeat UI work such as the first-page title count. My fix is to keep a reference to the LiveData from the last call and remove this fragment's observers from it before subscribing to the new one.

I could use observeForever or a single-shot wrapper instead. Removing the old observers is simpler, keeps lifecycle awareness, and doesn't change what the presenter returns. On the first call the field is null, so I skip removal. The sibling fragments need the identical treatment. A test should check that after several refreshes, one emission runs the observer body exactly once.